Our dialogs guard their buttons against repeated taps, but each dialog does it through a differently named click helper. They include debouncedClick, debounceClick, setDebouncedClick, setOnSafeClickListener, onSafeClick, setSafeClickListener and setSingleClickListener. That makes the code hard to read and easy to get wrong. We want every dialog to go through one shared click helper, setClick.

In VoiceLangDialog, tvOk uses debouncedClick. When offline, the handler shows a network-error toast and returns early, so the dialog stays open. Otherwise it dismisses and calls listener with langId, getCateId() and getStyleId(). Sibling dialogs do the same job through their own aliases, such as debounceClick in ExitDialog, onSafeClick in MessageDialog and setSingleClickListener in CoinsPopupDialog. I move all of them onto the single setClick helper instead of keeping separate aliases for one concept.

In this file that means swapping the import, the call and the labeled return, which becomes return@setClick. Nothing inside the handlers changes, so the offline check and the dismiss-then-listener order stay as they are. I still need to confirm that setClick throttles the same way the old helpers did. If it doesn't, double taps on OK could fire listener twice. A test should pin down that offline taps keep the dialog open and that rapid taps call listener once.